The browse-mode retain privacy dialog's DisposableHolder is built around an HTTP request object, HttpMethod, which has nothing to do with the dialog. Its getDisposable() also returns the dialog-listener type by casting to HttpMethod. The holder should instead keep a reference to the retain dialog itself, so that later dismissal and cleanup can reach the dialog actually shown.

Right now showRetainPrivacyDialog creates DisposableHolder(HttpMethod()) when no dialog is stored yet. That pulls in a networking class just to fill the constructor, and getDisposable() casts that object to HttpMethod while declaring a DialogListener return type. The holder has no real tie to the dialog. The dialog is only created later from spaceVDialogBuilder.G_2() and then stored through the static DisposableHolder.setDialog. So there is nothing of the dialog's own for the holder to carry at construction time.

I'll make the constructor take a DialogListener and pass in a small DialogRefHolder that wraps a Ref.ObjectRef<u_2>. The ref starts empty and I fill it right after G_2() returns. This lets the holder exist before the dialog does, without restructuring the builder code that sits in between. Reordering so the holder is built after the dialog would be the obvious alternative, but the builder setup probably already uses disposableHolder, so I'm avoiding that. One edge case: before the assignment, the ref's element is null, and anything that reads it early has to tolerate that. DialogRefHolder needs to implement DialogListener. The HttpMethod import goes away here and in DisposableHolder. The click listener should call DisposableHolder.getDialog() explicitly. A test should check that getDisposable() yields a holder whose reference is the same dialog passed to setDialog.